The generated Group classes for the Saldo sections name their constructor parameters differently in every file: f/s/n/i here and form/parent/name/id elsewhere, plus p/ps/path/RID, aFormRoot/aParent/str/reportPos and so on. That makes the near-identical constructors hard to read side by side and easy to get wrong when editing. I want this class's constructors to use one consistent, descriptive parameter vocabulary, matching its sibling Group classes, with no change in behaviour.

Right now this class has two constructors. The single-name one takes (f, s, n, i), delegates to the array constructor with a null name array, and then sets this.name to a one-element array holding n. The array constructor takes (form, parent, name, id), calls super with them, and fills subNode with four fields. Two are UnlockOnDisabledLockOnEnabledCurrency with ids 801 and 806, one is StandardBitBtn at 811, and one is AccountsConnectionCurrency at 813. The names describe nothing and differ even between the two constructors of the same class. The sibling Group classes are being moved to formRoot, parentSection, name and sid, so I'm using exactly those names here rather than inventing a local variant.

The only real hazard is shadowing. In the single-name constructor the parameter becomes `name`, which hides the field, so the assignment has to go through this.name explicitly. It already does, but it must stay that way. In both constructors `formRoot` will probably shadow a field of the same name that buildRef-style code reads. Inside the constructors I pass the parameter to the children, which should be the same object super receives, so nothing changes. Each child call only needs its first argument renamed, and the child order, ids and trailing 0 arguments stay exactly as they are. A test should check that both constructors still produce four subNodes of the same types and ids in the same order, and that the single-name path ends up with a one-element name array.